The create-shipment button on the search screen does not react to the shipment-creation status. It should switch to pulsing dots while creation is loading and back to its label afterwards, so drivers can see that their request is in progress.

Right now `SearchScreenCreateShipmentButton` reads `createShipmentViewModel.createShipmentStatus.value` straight off what is probably a LiveData. A plain read like that does not subscribe the composable to the status. When the view model posts a loading or finished status, nothing triggers recomposition, so the button stays in whatever state it first drew. Calling `observeAsState()` on the status turns it into Compose `State`, and then each update recomposes the button. That is the idiomatic bridge here, and it needs only the `androidx.compose.runtime.livedata.observeAsState` import rather than moving the view model to StateFlow.

`observeAsState()` with no initial value seeds from the LiveData's current value, so the `!!` still throws if the status is null. The view model has to keep it non-null, as the comment says. The search icon in `SearchScreenCardContent` reads `dispatchRequestSearchStatus` the same way, so I am fixing it too. `reportStatus` there probably needs a look as well. A UI test should check that the dots appear once loading is posted and the label returns afterwards.